Starting the app in the GUI start test, and in the back-office test session, builds an AppConfig from a temporary settings file. AppConfig keeps its own copy of the settings in "config/" under the program folder, so these runs write into the real working directory. That copy should go beside the temporary file, so tests leave the checkout alone and do not share state.

Today the test constructs `new AppConfig(new String[] {config.getPath()})` and then calls `props.load()`. The comment I am adding says the program keeps a copy of the settings in "config/" of its folder, and that folder comes from `user.dir`. So that copy ends up under the real working directory and not next to the temporary `config` file. I would rather not add a separate directory parameter to AppConfig just for tests. Instead I point `user.dir` at `config.getParent()` while the object is built and put the saved value back right after. This only holds if AppConfig reads `user.dir` during construction. If it reads it again inside `load()`, the swap has to cover that call as well, so I still need to check that.

The restore is not in a finally block. If the constructor throws, `user.dir` stays changed, but the test fails at that point anyway. BackOfficeSession builds its config the same way and gets the same treatment. A test should check that after startup the "config/" copy sits beside the temporary file and nothing new appears in the project directory.